The track menu dialog's presenter has to keep getting the dialog's arguments through Koin. The parameters supplier class is being changed so that it returns an untyped value instead of a `ParametersHolder`. Passing it straight in as Koin's parameters then no longer fits, and the dialog should build and open as before.

Today `PlayerMenuDialogFragment` hands a `ValueSupplier(this)` instance directly to `get<PlayerMenuPresenter>` as `parameters`. That only works because the supplier is a `Function0<ParametersHolder>`. The supplier is being reworked in the same effort:
- it takes the `PlayerMenuFragment` alias instead of the dialog type;
- it returns `Any?`;
- it calls the top-level `wrapArguments(source)` instead of the extension.

Once it returns `Any?`, it is no longer the `() -> ParametersHolder` shape Koin expects, so the presenter lookup here breaks.

I could call `wrapArguments` directly in the presenter block. I'd rather keep the existing supplier in use, so I wrap it in a Kotlin lambda that invokes it and casts the result to `ParametersHolder`. The cast should hold, because `wrapArguments(fragment)` is declared to return a `ParametersHolder`. If the supplier ever returned something else, it would fail at runtime when the presenter is created, not at compile time. A test should check that `PlayerMenuPresenter` still receives the dialog's arguments (title, path, extension, position and the two flags). It should cover the dialog opened both from the play list and from the media player.